On the add-staff screen, if the admin enters a name and taps save without a phone number, the "请输入成员手机号" prompt should appear and the screen should stay usable. The admin can then enter the number and save as usual. Today this path is not reliably handled. The journey test should cover it so it stays working.

In CreataEmpLogic the save validation first checks the name with TextUtils.isEmpty on getUname(). It then checks the phone with getAccount().length() == 0. When the phone field has never been filled, the account is probably still null rather than an empty string. In that case the length call throws instead of showing "请输入成员手机号". I want the phone check to use TextUtils.isEmpty(mStaffItem.getAccount()), matching the name check, so both null and empty give the same toast. I could make the account default to an empty string wherever mStaffItem is built, but other code may read a null account. Fixing the check is narrower. Once null and empty are ruled out, the next branch, length() != 11, is safe to call as well.

In EmpManageTest I'll type only the name, click save_text, and assert with ShadowToast that the latest toast is exactly "请输入成员手机号". The test then fills the account and position and saves as it does now. This pins that the empty-phone case gives the message without breaking the rest of the add flow.